A group leader (user type 7) who files an event report is never shown a group to pick, because the group spinner is hidden for them. Yet the report needs a group. It should be filed for the leader's own group, the one whose farmers already appear in the attendee list. Leaders must be able to submit reports.

Right now `proceed()` always takes `group_id` from `cpg_adapter.getItem(cpgSpinner.getSelectedItemPosition())`. For a group leader the cpg spinner is hidden and nothing gets chosen. The selected position is then probably invalid or points at nothing useful, so the lookup can crash or attach the wrong group. The attendee list for a leader is filled by FetchFarmers from their current group. The group I need is therefore the one in `PrefManager.getCurrentFarmerGroup()`, so I branch on `PrefManager.getUserType() == 7` and use that value. Other user types keep reading the spinner as before. I could fill the adapter with the leader's single group and keep reading the spinner. That would only hide the mismatch, and it adds state for a control the leader never sees.

For tests, the existing staff flow should keep picking "Upendo CPG" explicitly. A new test should sign in as type 7 with current group 1, check that the cpg spinner is GONE, file a report, and assert that the server stores `farmer_group` as 1. The empty-title check in `validateStaffInputs()` runs after `group_id` is set, so a leader's report without a title should still be refused.